In the image detail pager, the flag that decides whether the next page of jokes may be fetched is called "first load". That name no longer matches its job. It guards against overlapping page requests and stops paging once the list has ended. It should be renamed to say what it means, with paging behavior unchanged.

When the user swipes to a position at or past count - 2, the page-change listener checks two more things: the joke count must be a multiple of the page size, and the firstLoad flag must be set. If all hold, it clears the flag and requests page count / size + 1. The handler sets the flag again in two cases: when a reply is null or has null items, so a failed load can be retried, and when a non-empty page is appended. An empty page leaves the flag cleared, and paging ends. So the flag really means "can load more", and "first load" misleads anyone reading the listener.

I'm renaming the field to canLoadMore, the accessor to canLoadMore, and the setter to setCanLoadMore in ImageDetailActivity. I'm updating the listener and the handler to match, and I still need to check the project for other callers of the old names. The logic stays identical. A test should confirm three things: no second request fires while one is in flight, a failed reply re-enables loading, and an empty page stops further requests.